Sharing a body fat result to WeChat misbehaves when the share screen has been opened before. If a user opens the share screen, leaves it, then opens it again and shares, the "分享成功" confirmation can appear more than once, because a share screen that is already gone still reacts to WeChat's answer. Only the share screen that is open should react to a share result, and a screen the user has left should hear nothing further. This matters because duplicate toasts confuse users and show that closed screens are being kept alive.

The current test opens the weighing screen, taps share, starts one share screen from the resulting intent and checks that a WeChat session share ends in the "分享成功" toast. With only one share screen ever created, it cannot tell whether an earlier share screen still picks up results. The answer comes back through WXEntryActivity, so the share screen probably subscribes to WeChat responses in a way that outlives it, such as a listener or receiver that is never removed when it is destroyed. I still need to look at how that subscription is made, and tie its removal to the share screen's teardown.

To catch this I first drive a throwaway share screen with the same intent through setup, pause, stop and destroy, as a user who opens and leaves the screen would. Then I start the real one and check the displayed weight, fat, sum and sign as before. Checking only the latest toast text is not enough, since the toasted check passes whether one toast or two appear. So I reset ShadowToast just before tapping the WeChat button, which drops any earlier toasts from the count, and after awaiting the success toast I assert that exactly one toast was shown.

The answer from WXEntryActivity is probably delivered in one go, so by the time the await sees the toast any duplicate should already be counted. The moments share that follows in the same test also covers the second path through the same result handling.